If someone navigates through the shared ad helper before any screen has created the interstitial ad, for example from About us to Favourite names, the target screen probably never opens. Navigation should always reach its screen, whether or not an ad is ready.

AdClass is a singleton reached through getInstance(). Its AdShow method takes the calling activity, an intent key such as "INTENT_FavouriteNamesActivity", an extra string and a number. The interstitial is probably only made when certain screens set it up. About_us probably never does. So when AdShow runs on a fresh instance, it likely reaches the missing interstitial and either returns early or fails. It then never starts the activity the key names. I want AdShow to notice that there is no interstitial and go straight to the intent. One option is to create and load the interstitial right inside AdShow, but it would not be ready in time, so the user would still be stuck waiting. The every-third-navigation ad logic should keep working once an interstitial exists, and I still need to check how the counter behaves on this path.

The test starts by resetting AdClass.instance to null so no earlier state leaks in. It then builds About_us and calls AdShow with the favourites key, an empty string and 0. It asserts that the next started activity is FavouriteNamesActivity. After that it continues with the existing banner and third-navigation checks.